A Facebook stream item cannot say which album or photos a post refers to. Photo and album posts therefore lose their media when the feed is parsed or shown. Stream items should carry an optional content album and a list of content photos, readable and settable, so the UI can show them.

Today FacebookStreamItem only inherits what SocialNetworkStreamItem gives it, plus the Parcelable constructor and CREATOR. It has no place to keep the album or the photos attached to a post. The detailed subclass, DetailFacebookStreamItem, is gaining message, location, counts and other content fields. Media should live in the base Facebook item, because it is part of any post's content, not just the detail view. I am adding a protected SocialNetworkAlbum mContentAlbum and a List<SocialNetworkPhoto> mContentPhotos, each with a getter and a setter. I am doing the same in RenrenStreamItem, but it only gets the getters for now.

Both fields stay out of the Parcel for now. That means a parcelled item comes back with null album and photos. Callers must handle null, and I need to check whether anything sends these items between components and expects the media to survive. A test should check that the setters round-trip, and that parcelling leaves the other fields correct.